When two cards are read one right after the other, things go wrong. The second reading's bell can come out cut short or silent, because it seems to share the sound with the first reading's bell that is still playing. With XML output on, two readings within the same second end up as one file, because the later one overwrites the earlier. Each reading should ring the full bell and keep its own XML file.

Right now PlaySound keeps its AudioInputStream and AudioFormat in static fields. Every new instance replaces them, and a single playback reads the stream to its end. DeviceProcess.init creates a new PlaySound for each card. So a second card read while the first bell is still playing takes that shared stream away, and the two playbacks split or lose the bytes. My fix is to make both fields instance fields, so each player opens the file by itself, and to close the stream once drain and close on the line are done. For the XML file, the name comes from a timestamp in yyyyMMddHHmmss format. Two readings in the same second therefore get the same name. Rather than add milliseconds, which would change the name everyone expects, I keep the base name and try _1, _2 and so on until I reach one that does not exist yet. I also mark `doing` volatile, because other threads read it.

The tests send two commands back to back through DeviceProcess.command. For the bell, I work out the byte length of lib/belltree.aiff from its frame length times its frame size. I then wait until there are two speaker files and each one is exactly that long, which catches a truncated playback. For XML, I delete the old data_ files, read twice, and check that two data_ files exist. After that I wait for both bells, so that the next test counts only its own sound.